The timeline card shows the "first bill charged" notice even when the account as a whole is still outstanding, as long as the current bill has no outstanding amount. Users with unpaid balances see a misleading "bill deducted" message. The notice should appear only when nothing is owed on the account.

Right now hadFirstBillDeducted is true when the cycle is not the first bill cycle, hasOutstandingAmount is false, we are within the first cycle, the current date is before the start date plus 15 days, and the account is not inactive. hasOutstandingAmount probably reflects only the latest bill. So an account that is outstanding for another reason still passes every check, and the charged-amount notice appears. I'm adding a guard on isAccountOutstanding to the same conjunction. That seems cleaner than folding it into hasOutstandingAmount, which other code in the presenter may rely on with its current meaning.

I still need to confirm that isAccountOutstanding is defined before this point and comes from the account status, not the bill. If it doesn't exist yet, it has to be derived from the account data. Tests should cover the case where the bill has no outstanding amount but the account is outstanding, and expect no notice. They should also check that the normal deducted case still shows the notice within the window, that it is hidden from the 16th day, and that it is hidden for inactive accounts.